After renewing an item in the palace backpack, the list does not update its expiry and remaining time until the screen is reloaded. The renewal event should refresh the matching item in place, so users immediately see the extended validity they just paid for.

onRenewed receives a UserBuyBaseBean and filters it on result.type against bagType.key and on result.id being non-null. It then looks the item up by result.id and copies expireTime and remainTime. The renewal result probably carries its data under other field names: buyType for the backpack type, knapsackId for the item, and leaveDay for the remaining days. If so, the handler reads the wrong properties. It either returns early or finds no item, so nothing refreshes. I will match on buyType and knapsackId and take remainTime from leaveDay. I still need to confirm how UserBuyBaseBean fills these fields, and whether the older type/id/remainTime fields mean something else, before I switch over.

The rest stays the same. Events for another bag type, or with a null knapsackId, are ignored. The bean is updated even when the view is gone, so the next updateUi shows the new values. A test should post a renewal whose buyType matches the bag and whose knapsackId matches an item, then check that expireTime and remainTime on that item equal the event's expireTime and leaveDay. It should also check that mismatched or null-id events leave the items untouched.